In the game challenge list, a row whose status is "1" (a challenge already in progress) shows as grey with "挑战中", but it can still respond to taps after the list scrolls. In-progress rows should never be tappable, so a user can't start a second challenge on them.

In `GameStruggleRVAdapter`'s bind code, when `bean.getStatus()` is "1" the `struggle` button gets the `corners_btn1` background and then the `game_struggle_btn_gray` one, which is the one that shows, plus the text "挑战中". Nothing here sets a click listener for that case. The comment says no listener is set, but with RecyclerView the holder is reused. A view that was bound to an available row probably already has a listener, and it keeps it when rebound to an in-progress row. The grey row then still starts a challenge.

The fix that fits this branch is to clear the listener with `setOnClickListener(null)` on `struggle` before styling it, and to change the comment to say the listener is cleared. I could instead check the status inside the listener, but clearing it keeps the rule in the branch that already owns it. Note that `setOnClickListener(null)` probably leaves the view clickable, so it may still show touch feedback. The other branch presumably sets its own listener every time it binds; that still needs a check. A test should bind an available row, rebind the same holder to a status-"1" row, and assert that tapping does nothing.